The payments adapter and several related screens keep single-use local variables: a context, a BigDecimal zero, a Toast, a computed total. Each is assigned once and read once on the next line. This adds noise and makes the code harder to read. Inline these temporaries so each statement reads directly, with no change in behaviour.

In PaymentsAdapter, onCreateViewHolder copies parent.getContext() into a local and then into this.context. The troco branch computes valor.add(valorTroco) into a local total and then assigns it to valorExibido. Neither local adds meaning, so I assign the expressions directly. The rule stays the same: the context is still taken from the parent on every holder creation. The displayed amount is still valor plus valorTroco when change applies and getValor() otherwise. The existing comment about valorTroco needing to be non-null stays, because the add still throws if it is null.

The same pattern shows up elsewhere, and I apply the same inlining there. It covers BigDecimal.ZERO temporaries, Toast.makeText(...).show() chains, the TerminalFactory and PrinterProvider lookups, and a cast-free setVenda call. In CaixaActivity the Context import becomes unused and goes. A test should pin the displayed value, for example valor 30.00 with troco 20.00 showing 50.00, and the non-troco path showing getValor().